Amounts across the fee screens, receipt PDFs and confirmation dialogs all go through a shared formatting helper on Constants1 named convertfv. The name says nothing about what the helper does, so anyone reading a call site has to open the helper to learn what shape of text the "Rs." prefix is joined to. It also reads oddly where the same helper formats a feedback count rather than money. The helper should have a name that says it inserts grouping separators into a number, and every caller should use it. What users see must not change.

In this receipt activity the helper is called in three places. The first is the amount label on each receipt row, where the result follows the Rs string and ". ". The other two are PDF cells: the right-aligned amount for each particular, and the grey total cell that formats the stringified TOTAL. In every case the caller passes a string, often built by concatenating "" with a number, and uses whatever text comes back. Nothing about the values is wrong. The problem is that "convertfv" is unclear, and the helper looks like it exists to add grouping commas to a numeric string. That is probably what it does, but I still need to read its body in Constants1 to confirm it before I rename it.

I could keep convertfv as a thin alias next to a new name. That would leave two names for one operation, and new code would keep picking either one. The helper is internal to the app, so a clean rename with every call site updated is simpler. The rename touches this activity and several others: the student-wise collection screen (rows, total, delete dialog, PDF), the pending-fees screens, and the branch-wise information screen, where it also formats FEEDCOUNT and feedback totals that are not money. A comment in the category-wise pending list names the helper, so that wording has to change too. I'll search the project for any remaining "convertfv" text, in code and in comments.

The arguments and the surrounding text stay exactly as they are, so the output should be identical to today's. A test should fix the helper's output for a few sample integer strings, including small values that need no separator and larger ones that do. It should also check that a receipt row label and the PDF total cell still produce the same text as before. A clean build will catch any caller I miss.